The section adapters and the fragments that hold them name the same ad cache in different ways. Fields called "shimmerViews", "shimmerFlags", "controller" and "dataLoader" hide what they are. The names should say plainly that these are ad views and their loaded flags, held by an adapter, so the teardown code is easy to follow.

TabSectionsAdapter builds a SectionsAdapter and exposes that list's adViewCache and adLoadedFlags maps under the names shimmerViews and shimmerFlags. In SectionsFragment, B() reaches those maps through a field called controller: it calls a() on each non-null cached view, then clears both maps before setting Q. MatchSectionsFragment does the same through a field called dataLoader. So one cache goes by several names, and "shimmer" suggests a loading placeholder rather than an ad view. I am renaming the adapter fields to adViewCache and adLoadedFlags to match SectionsAdapter, and renaming both fragment fields to adapter. That is safer than adding aliases next to the old names.

The behaviour stays the same. The maps are still shared by reference, and B() still destroys and clears in the same order. Anything else that reads controller, dataLoader, shimmerViews or shimmerFlags still needs a look and an update, probably where the fragments create their adapter. A test should check that after B() both maps are empty and that a() ran on every non-null cached view.